The force-update check in AutoupdateActivity keeps the intent's "forceUpdate" extra in a local named forceUpdate2. Next to the forceUpdate field, that name suggests a stray duplicate. It should be renamed so readers can tell where the value comes from. Behaviour must not change.

Today the method reads "isforce" from versionBundle and reads the boolean "forceUpdate" intent extra, which defaults to false, into forceUpdate2. The forceUpdate field becomes true when that flag is set or when "isforce" parses to 3. The "2" suffix tells a reader nothing, and it sits beside a field with nearly the same name, so the two are easy to confuse. Naming the local forceUpdateExtra says plainly that it holds the intent extra, and it stays apart from the field. Related renames elsewhere get rid of other numbered names: vibrate2, clearInputs2 and handle1.

This is a pure rename of a method-local variable. The declaration and its single use in the condition change together. The intent key string must stay "forceUpdate", because callers pass it under that name. The short-circuit order also stays the same. When the extra is true, parseInt is never reached, so a missing or non-numeric "isforce" still ends in force mode. Without the flag, that case still goes to the catch path as before. No test should need to change. An existing check that the extra alone forces the update would still apply.